The generated window and procedure classes in the wdgen package still import ElementProxy, and in several places CallbackTarget or FieldResolver, yet they are written against the WDObjet runtime types. The import blocks should reflect only the types actually used, so the sources stay clean and compile without depending on those bridge classes.

Right now this file imports app.runtime.bridge.elements.ElementProxy next to the app.bridge helpers, and it imports fr.pcsoft.wdjava.core.WDObjet separately lower down in the fr.pcsoft block. The class probably works with WDObjet and no longer needs ElementProxy, so that import is dead weight. It also ties the file to a bridge package that may be going away. I want to drop ElementProxy and keep one WDObjet import. The simplest edit that stays the same across many sibling files is to put the WDObjet import where the ElementProxy line was and delete the duplicate. That leaves the import ordering a little odd, but I accept it for the sake of a uniform mechanical change.

I have to apply the same edit to every generated class that has this pattern. Some of them also carry unused CallbackTarget or FieldResolver imports, and those go too. Before I remove any of them, I still need to confirm that ElementProxy, CallbackTarget and FieldResolver are not referenced in those file bodies, for example in casts, instanceof checks or static calls, because removing a used import breaks compilation. The real check is a full build with no unresolved symbols and no duplicate-import warnings.